In the JSON success callbacks of ChiTietVBCDDenDetailFragment, `dbData` is declared as null and then assigned on the next line. Related screens carry similar clutter. I want these tidied into plain single-step declarations so the code reads clearly, with no change in behaviour.

Both success callbacks in this fragment declare `Object dbData = null` and assign it on the very next line. In the first callback the value comes from `data.getJSONObject(jsonTag)`. In the second it comes from `data.getJSONObject(jsonTag).get("Table")`. The null is never read. If the getter throws, control goes straight to the catch block, which logs the error, and nothing else sees the variable. Folding each declaration and its assignment into one statement therefore changes nothing. The exception paths stay as they are, and so does the handling that follows, where a lone "Table" object is wrapped into an array or an unexpected type leaves an empty array.

This belongs with similar tidy-ups in neighbouring files: redundant `toString()` calls, needless casts, qualified `this` references and raw generics. I am keeping this file to that scope and not renaming or restructuring anything. Because behaviour is unchanged, a test only needs to confirm that "Table" in both forms, object and array, still fills `listProcess` the same way.